The song-playing task is hard to read and maintain. Its local variables have vague or misleading names. The two remote sources are called file and file2. A MIME type is held in a variable called ext, and a localhost stream URL is held in one called localfile. The delayed status-change message is posted with the bare number 103, so it is not obvious which handler case it triggers. I want these names to say what they hold, and the message code to be referenced by a meaningful name shared with the handler, without any change in behaviour.

The present code copies the karaoke file and the vocal file from SMB into the temp folder when they are not already there. It uses two SmbFile locals, file and file2, for the sources. In the streaming branch it gets a value from PlayerUtils.getVideoMimeType, stores it in ext, and passes it to StreamServer. Then it takes the result of getUrl, which is a localhost HTTP address with the filename URL-encoded, stores it in localfile, and hands it to playbackController.play. Both of those names mislead: one is a MIME type, not an extension, and the other is a URL, not a file. After that the code posts message 103 with arg1 = 1 to run 20000 ms later. The literal 103 ties this class to a case in the handler without saying which one.

I am renaming the locals to karSource, vocSource, mimeType and streamUrl. I am replacing 103 with MainActivity.MESSAGE_CHANGESTATUS. The handler is moving its own case labels to named MainActivity constants in the same pass, so the sender and the receiver will read the same name. I prefer a constant on MainActivity to a private constant here, because the handler's other cases are moving to MainActivity.MESSAGE_* names. I am not touching the copy logic, the rule that an existing temp file is reused and never copied again, or the 20 second delay.

The constant must resolve to 103. I need to check that the handler's 103 case is switched to the same name, or still reads 103. Otherwise the status change silently stops firing. Because the constants are case labels, they must be compile-time constants. The renames are local to each method, so nothing else depends on them. A test should confirm that playing a remote song still sends message 103 with arg1 = 1 after 20000 ms, and that the handler still reacts to it.